The 新湖南号 account page model still overrides the old base-model callbacks, which take a nullable bean and a nullable throwable. The base model now calls success and error hooks with non-null arguments, so this model no longer fits it and the account's personal page cannot load. It should plug into the new callbacks and keep delivering the page data and failures to its listener as before.

Today XHNHPersonalPageModel overrides onDataLoaded with a nullable XinHuNanHaoPersonalPageBean and hands data?.data to the listener. It also overrides onRequestFailed with a nullable ResponseThrowable. The shared MvvmBaseModel has moved to onSuccess and onError with non-null parameters; the focus list model is being ported the same way. So this model's overrides no longer match and must be renamed and retyped. I could keep nullable parameters and guard them, but the base signatures decide the types. A Success response probably always carries a body, so the null branch has no use.

In loadData, the Success branch calls onSuccess(result.body, false) and passes result.body.data straight on. Whether the inner data field is nullable still needs a look, because the listener may still receive null from it. onError keeps its behaviour of reporting the message through loadFail, or an empty string when there is none. Other subclasses of MvvmBaseModel probably need the same port. A test should check that a successful response reaches onLoadFinish with the inner data. It should also check that onError and the ApiError branch both end up in loadFail.